The concrete bindings for backdoor_dialog and contacts_fragment are named BackdoorDialogBinding2 and ContactsFragmentBinding2. That breaks the Impl naming pattern, so the classes are hard to find and look like accidental duplicates. Rename them to follow the convention, and keep the mapper and the lock-screen test inflating and using them correctly.

DataBinderMapperImpl imports BackdoorDialogBinding2 and ContactsFragmentBinding2. In the LAYOUT_BACKDOORDIALOG and LAYOUT_CONTACTSFRAGMENT cases it constructs them when the tag matches "layout/backdoor_dialog_0" or "layout/contacts_fragment_0", and otherwise it throws IllegalArgumentException. Both classes extend their abstract bindings, BackdoorDialogBinding and ContactsFragmentBinding. The only problem is the "2" suffix, which is unclear and does not match the Impl convention the mapper's own name follows. I am renaming the classes and moving their files to BackdoorDialogBindingImpl and ContactsFragmentBindingImpl. Their public and private constructors are renamed with them, and the bodies stay the same.

A plain rename is enough because nothing about behaviour needs to change. The abstract base types stay as they are, so callers that go through them are unaffected. The tag checks, the error messages and the constructor arguments in the mapper also stay the same. Only the two imports and the two new expressions change.

LockScreensTest inflates the concrete backdoor class with inflate<BackdoorDialogBinding2>, so it has to switch to the new name. That test should keep confirming that inflating backdoor_dialog produces the renamed class and that setTitle, setMessage and setLoading still work. Any other names with the "2" suffix, such as TimeLimitRuleIntroductionBinding2, or code elsewhere, still need a look, but that is outside this rename.